Click handling across the app's screens is scattered over several differently named helpers from different packages: ViewClickUtils.click, throttleClick, setOnSafeClick, a singleClick function and an onClick extension. Every screen should use one shared click helper, so that tap behaviour is consistent and there is a single place to maintain it.

In this recruit detail screen, listeners() wires imgCollect, llLike, llKefu and imgShare through ViewClickUtils.click, imported from p6. Other screens reach the same goal through other entry points: throttleClick from clicks, setOnSafeClick from p6, singleClick from utils, and an onClick extension from click. Some of these are probably throttled and some probably are not; one comment elsewhere says the kefu button is throttled so repeated taps don't start several logins. That points to one shared helper, click in com.fenretro.ship.util, which works both as a top-level click(view) { } and as a view.click { } extension. I am not wrapping the old ViewClickUtils, because callers would still depend on the scattered packages.

Here I only change the import and the four call sites. The collect and like prompt wording, which switches on a state of 1, stays as it is. Every other caller of the old helpers needs the same swap, and once none remain the old utilities can probably go. A test should check that each listener fires once per tap and that quick repeated taps on llKefu do not open the chat several times, provided the shared helper throttles.